The manual recovery request screen is hard to maintain because its small state helpers have meaningless numbered names such as manualRequestScreenLambda13, manualRequestScreenLambda16 and ManualRequestScreenSetText8. Nothing in those names says which field is read or written, so the load effect, the footer and the save button are hard to read and easy to wire to the wrong state. I want every helper named after the piece of state it touches, across the screen and its save and setter helpers, while the screen behaves exactly as it does now.

ManualRequestScreen keeps its state in separate MutableState holders: the selected items, lostWhen, backup, description, loaded, saving, error and a reload counter. Each read and each write goes through a one-line helper. The getters return state.value and the setters assign it. The helpers are named by number, from manualRequestScreenLambda1 up to manualRequestScreenLambda23. The setters in the other file are ManualRequestScreenSetList and ManualRequestScreenSetText5, 8, 11 and 20. The save launcher there is manualRequestScreenLambda25And1. The only way to learn that Lambda13 means "loaded" and Lambda16 means "saving" is to follow the argument at each call site.

That is the real problem. Several helpers have exactly the same signature. Lambda13 and Lambda16 both take a MutableState<Boolean>. Lambda4, 7 and 10 all take a MutableState<String>. SetText5, 8 and 11 also share one signature. If someone passes the saving holder where loaded is meant, or writes backup through the description setter, it still compiles. The enable condition for the save button depends on reading loaded, selected and saving correctly. So does the early return in the LaunchedEffect, which skips the load when loaded is already true and reload is 0. Names that only give a number make those mistakes hard to spot in review.

I am renaming each helper after its state. Getters become manualRequestSelected, manualRequestLostWhen, manualRequestBackup, manualRequestDescription, manualRequestLoaded, manualRequestSaving, manualRequestError and manualRequestReload. Setters get a set prefix. The save launcher becomes startManualRequestSave. One alternative is to drop the helpers and read the holders directly, or switch to property delegation. That would change the shape of the effect body and of every caller in other files, which is much more than a naming fix. The internal helpers are probably shared with manualRequestFlowPage and with the save code, so keeping the helpers and renaming them is the smallest change. The ManualRequestScreenSet setters keep their capitalised prefix and only swap the numeric suffix for the field name (Selected, LostWhen, Backup, Description, Error). That keeps the family together and limits churn.

Behaviour must not change. Every body stays a plain read or assignment of state.value. The load effect keeps its order: it clears the error, loads the draft, fills selected, lostWhen, backup and description, and only then sets loaded. CancellationException is still rethrown. Any other exception still sets the same error text and leaves loaded unchanged, so the save button stays disabled after a failed first read. The KDoc on the reload setter, which says only a different value restarts the load, stays with the renamed function.

Several getters and setters are internal, and startManualRequestSave and the ManualRequestScreenSet functions live in another file. So every caller has to be updated in the same step. That includes the body of the save launcher, which probably uses the saving setter and the field getters. It also includes manualRequestFlowPage, which receives the holders and probably reads them through these helpers. The private reload setter is probably called from the retry path in this file, and that call needs the new name too. I still need to search the project for any remaining use of the numbered names, including in tests.

Since nothing should change at runtime, the test that matters is a clean compile plus the existing behaviour checks. A test should confirm these points. The draft fills all four fields, and a valid initial item is appended to the selection. A load failure shows the error and keeps save disabled. Bumping reload retries the load and clears the old error first. The button is enabled only when the screen is loaded, at least one item is selected and no save is running.